Every screen that shows or hides the loading indicator goes through a helper imported from an unclearly named class inside the Google ads package, `k1_2` with methods `i` and `b`. That makes the progress UI hard to find and easy to break. Progress handling should come from a clearly named helper that belongs to the app.

In this unlock handler, a loading state gets the fragment's activity and, if it is non-null, calls `k1_2.i(activity)` to show progress. The sibling handlers all call `i` on Loading, and the activity-based ones call `b` on Failure or Success. Those are lock, car status, access check, connect result, vehicle selection, bind view model and check vehicle. Nothing in those names says "show" or "hide", and the class sits under `com.google.android.gms.internal.ads`, which has nothing to do with progress dialogs.

I'll route these calls through an app-owned `ActivityHelpers` with `showProgress` and `hideProgress`. I won't rename in place, because the ads package is the wrong home for it. Here only the import and the Loading call change. The null check on `getActivity()` and the Failure branch stay as they are. Every other caller has to move in the same step, so the old `k1_2` import probably goes unused in app code and needs a look. A test should check that Loading shows progress and that Failure and Success hide it before any error toast or finish.